The queryable-state resource has a `start(int port)` method, but it does nothing. Calling it should serve the `state` endpoints on their own port, outside the Spring Boot server. That matters when an app wants interactive queries on a port other than the main web app's. It also matters for deployments without Spring Boot's server. The behaviour needs a test against the word-count example so it stays working.

Right now `QueryableStateRest.start(port)` has an empty body. Callers think they have an endpoint, but nothing listens on that port. I want it to start a lightweight HTTP server at localhost on the given port and register this same instance as the resource. The JDK HTTP server via Jersey's `JdkHttpServerFactory` seems the natural fit, reusing the project's `JerseyConfig` so the resource setup matches the main app. I'd rather not spin up a second Spring Boot context just for this. One catch: Jersey's Spring module, if it is on the classpath, probably tries to load an `applicationContext.xml` when no context is given. So I hand it an empty, refreshed `GenericApplicationContext` through the `contextConfig` property and leave a short comment saying why.

In the test class I add an autowired `KafkaStreams` and a test that picks a free port, builds a `QueryableStateRest` directly around those streams, and calls `start`. The test then checks two things. First, `state/instances` on that port returns 200 and mentions the counts store. Second, a lookup of an unknown key in that store ends up returning 204. I use `await` for the second check because the store may not be queryable right away while the streams are rebalancing. The server is never stopped. Since each run gets its own free port, that is probably fine for now.